The user profile screen is full of bare numbers that carry meaning: the "from" mode that picks between the send-message view and the add-friend view, the gender code, the blacklist flag, the three friend-add rules and the chat type passed to the chat screen. Settings and the chat screen compare against the same codes, so a reader has to guess what "2" means and the screens can drift apart. The profile screen should spell these codes out with shared names and tidy a few misspelled or unclear local names, while behaving exactly as it does now.

Today the screen reads an int extra "from" and branches on 1 or 2. Mode 1 is the send-message view and mode 2 is the add-friend view. The search callback also rewrites `from` to 1 when the contact is already a friend or is the signed-in user. `refreshData` and the remark-edit handler branch on the same literals. Elsewhere the gender is shown as "男" when `getGender()` is 1. `isBlack` is compared with 0 both for the bottom-sheet label and for the toggle in `moveToBlack`. The add button tests `getAddType()` against 1, 2 and 3, and the chat intent carries `chat_type` 0. None of these numbers says what it means, and the comments around them exist mostly to explain them.

This matters because the same codes live on other screens. The settings screen maps add types 1, 2 and 3 to its picker rows, and the chat screen treats `chat_type` 0 as a private chat and 1 as a group chat. I want each code defined once in `comm`, where the API paths already live. Then every screen compares against one name. The names I plan to use are `USER_INFO_UI_TYPE_SEND_MSG` and `USER_INFO_UI_TYPE_ADD_USER`, `USER_SEX_MAN`, `USER_IS_BLACK_NO` and `USER_IS_BLACK_YES`, the three `ADD_USER_VALIDATION_*` values and `GROUP_TYPE_CHAT_PRIVATE`. The settings and chat screens switch to the same names at the same time, so the shared values stay consistent.

I could have used an enum or a sealed class for the mode. But `from` travels through intents as a plain int, and the server sends add type, gender and black status as ints. Plain int constants keep the wire format and the extras unchanged, with no conversion layer to add.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. Each one has to match exactly: send-message 1, add-user 2, male 1, black-no 0 and black-yes 1, allow-all 1, message 2, ban-all 3, private chat 0. The toggle in `moveToBlack` has to keep treating any non-zero `isBlack` as blacklisted. It does if the check stays "equals the no value, else flip to no". The add-type branches keep doing nothing for an unknown value. Intent keys stay untouched, including the misspelled "frind_id", because the chat screen reads that exact key. Callers that start this screen with a literal "from" value probably should move to the constants too. That still needs a look across the project.

While I'm in here I'll rename `remk` to `friendName` and fix the parameter spelling `validatinMsg` to `validationMsg`. I'll also drop the `remark` local in `addUser`, which is read from `tv_remark` but never used, and call `App.app?.mainActivity` directly instead of through a temporary. These are local names only, so nothing outside the file depends on them.

A test should show that behaviour is unchanged. Mode 1 should show the "用户信息" title with the remark row visible and the add button hidden. Mode 2 should show "添加好友". A friend found through search should switch to mode 1. Gender 1 should render "男" and anything else "女". The black label and toggle should flip between 0 and 1. Add types 1, 2 and 3 should lead to a direct add, the verification dialog and the refusal toast. The chat intent should still carry `chat_type` 0 along with the same name and photo extras.